The More navigation view model is still built with two dependencies, the profile items list and the navigation use case, but it now needs only the navigation use case. Its creation and registration should live alongside the other view model factory entries in the main `ViewModelFactory` rather than here. The view model must stay resolvable under the same class-name key, "y9.MoreNavigationViewModel", and the same provider index, 58, so screens that request it by name keep working. Only one factory should register it.

Right now this factory imports `y9.MoreNavigationViewModel` and declares `moreNavigationViewModelProvider` with index 58. It puts that provider into the lookup map under "y9.MoreNavigationViewModel". Its index switch has a `58 ->` branch that calls `MoreNavigationViewModel(appComponent.moreProfileItemsList.get(), appComponent.navigationUseCase.get())`. The view model probably no longer takes the profile items list, so this two-argument call no longer matches it. Wiring for this view model belongs in `ViewModelFactory` with the other single-screen view models.

I'm taking every trace of it out of this file: the import, the provider field, the map entry and the whole `58` branch. Leaving the branch here with only the argument fixed would keep two factories able to build the same class. Whichever map registers the key last would probably win, which is fragile. So the `ViewModelFactory` side gets the matching import, a provider with the same index 58, the same map key, and a `58 ->` branch passing only `appComponent.navigationUseCase.get()`. Keeping the index and key unchanged means the lookup by qualified class name behaves as before. Index 58 already falls between 55 and 59 there, so no other entry has to be renumbered. After this, `moreProfileItemsList` on the app component may have no remaining users; that still needs a look before deciding whether to drop it.

A test should resolve "y9.MoreNavigationViewModel" through the factory and check that it returns a `MoreNavigationViewModel` built with the navigation use case. It should also check that the key is registered in exactly one map. The neighbours here, `moreViewModelProvider` (57) and `profileHeaderViewModelProvider` (60), should still resolve after the `58` branch goes.